Event bus calls across the app go through the unclear `za.c.b()` with single-letter methods like `f`, `j`, `l`, so nobody can tell at a glance what posts, registers or unregisters. Replace these with the readable EventBus API while keeping every event and its timing unchanged.

In DispatchCallback, the branch that handles a result with non-null `data` posts a DiamondEvent built from `0.0.toString()`, shows `it.message` as a toast and finishes the activity. When `data` is null, nothing happens. The post goes through `za.c.b().f(...)`, which is unclear to read. Judging by the WithdrawActivity pairing, where `j` registers in onCreate, `l` unregisters in onDestroy and `za.j_2` carries `threadMode`, this is probably greenrobot's default bus and its `post` method. I'm switching to `EventBus.getDefault().post(...)` and adding the import.

The order stays the same: post, then toast, then finish, and only when `data` is non-null. I'm not adding a wrapper helper, because the direct library call is already clear. The same swap has to happen everywhere `za.c.b()` is used, including GiftModel, MusicPlayer and the login callback, so that publishers and subscribers still share one bus instance. A test should check that a non-null `data` delivers exactly one DiamondEvent to a registered subscriber and that a null `data` delivers none.